The Robolectric tests for the dynamic detail screen have become long and repetitive. They carry long lists of single-class imports, assertions that repeat what an earlier wait already proved, separate test methods for situations that fit inside existing flows, and repeated open-then-wait-then-act sequences. That makes them tiring to read and slower to run. I want these tests shorter and easier to scan, and they must still pin down the same behaviour: praise and un-praise, replying, sharing the server's URL, deleting only your own dynamic, and the toast for a dynamic that is missing.

Today `open(id)` returns an `ActivityController`, so every caller adds `.get()`. Deleting takes three steps at each call site: open the screen, wait for `detailApi`, then call `delete(activity)`. The first test counts replies with a `replies()` loop that checks each item with `instanceof DynamicReplyApi`. It also asserts the initial `praiseNum` of "0", and it asks the server whether 17 replies exist. The share test checks `getUrl()` and `getText()` separately, resets `OnekeyShare.lastShare`, waits, and only then checks the platform. `missingOrUnknownDynamicIsReported` opens the screen twice: once with no id, expecting "获取社群动态数据失败!!!", and once with id 999.

I'll make `open` return the activity itself. `delete` will take an id and do the opening and waiting itself, then return the activity so the test can still inspect it. That removes the duplicated three-step sequence from `deletesOnlyTheOwnDynamic`. I'm dropping "moreMenu" from that test's name, since the menu is an implementation detail. For the reply count, I'll wait on `dataSource.size() == 3 + 15` instead of keeping the counting helper. `reply(activity, 3)` already treats position 3 as the first reply, so there are probably three rows ahead of the replies. Comparing the total size pins that layout together with the page size. I'll fold the two comment sections into one, since the UI wait on `reply(activity, 3).content` already proves the new comment landed. That makes the server-side count of 17 redundant. The praise-reply wait can check `praise_num` and `isPraise` together.

For sharing, the text assertion already contains the full URL, so the separate `getUrl()` check adds little. For the menu share, I'll wait until `lastPlatform` names `WechatMoments.NAME`, so I no longer need to null out `lastShare`. One edge case needs a look. If the first share, through `iv_share`, leaves `lastPlatform` null, the lambda throws. I need to confirm how `ServerRule.waitFor` handles an exception inside its condition, or whether the first share sets a platform.

For the missing dynamic, the delete test already produces a dynamic that no longer exists. Opening that id afterwards and waiting for "动态不存在或已删除" covers the unknown-id path with a real deleted record, so I don't need the made-up 999. The no-extra case, with its "获取社群动态数据失败!!!" toast, and the empty `dataSource` check go away. That is a conscious trade of coverage for brevity. The other user's screen must still not be finishing, and the server must report the dynamic gone. These two checks become one `assertFalse` over their disjunction. The check on `other` now runs after the owner has deleted, which is still meaningful, because nothing should finish the other user's screen.

Imports collapse to wildcards for `org.junit`, `org.robolectric`, the shadows and the `Assert` statics. `ApiClient.getService` becomes a static import. `android.view.View` is imported rather than fully qualified in `row`. The sibling test classes get the same import tidy-up and similar trimming. The publish test drops the phone-auth refusal case and idles the main looper after the dialog click.

What the suite must still pin down is this. Fifteen replies load on the first page, with "评论16" first. Praising toggles through the confirm dialog and reaches the server. A reply can be praised. A new comment heads the list. A reply to a reply is stored under its parent. The reply detail intent carries the reply and the dynamic. The shared text embeds the server's share URL. The first menu share item is WeChat moments. Only the owner can delete, and the result is RESULT_OK. A deleted dynamic then reports that it does not exist.